In the scenic spot list, an entry without a thumbnail sometimes shows another entry's picture when the list scrolls and rows get reused. A row whose item has no thumbnail should show no image, so users aren't shown the wrong photo for a place.

In ScenicListAdapter's bind logic, ivScenic gets an image only when item.getThumb_img() is non-empty, loaded through ImageLoader's displayWithResource with FIT_CENTER. When the thumbnail is empty, the image view is left alone. Because the adapter recycles holders, that view still has whatever the previous item loaded. This explains the stale picture on entries that have no thumbnail.

The fix is an else branch that clears ivScenic with setImageDrawable(null), so every bind sets the view to a known state. A placeholder drawable would also work, but no such resource is referenced here, so clearing is the smallest honest change. The name and remark already get set on every bind via getStrByEmpty, so they need nothing. One thing still needs a look: whether the loader can deliver a late result from an earlier request into a reused view. A test should bind an item with a thumbnail, rebind the same holder with an empty one, and assert the drawable is null.